The protected `add...FromBean` helpers in the generated CRM base classes name their single argument inconsistently: `bean`, `order`, `mate`, or a long `person...` prefix. In this class the argument is called `bean` even though it is an entity, not a bean. Give these parameters one consistent, accurate name, and keep the Javadoc in step, so the helpers read uniformly and are not misleading.

In this class, `addCrmModuleWorkFromBean` and `addCrmModuleRoleFromBean` call `initCrmModuleWorks` or `initCrmModuleRoles` and then append the argument to the matching collection. The argument is typed `CrmModuleWork` or `CrmModuleRole`, yet it is named `bean` and the `@param` line calls it a bean. Sibling classes are worse: `BaseCrmTeam` uses `order` for a `User`, and `BaseCrmVote` uses `mate`. I'll rename every such parameter to `toAdd`, which says what the value is for and fits every entity type. That beats type-specific names like `work` or `role`, which would bring back per-class variation. Because the helpers in this class have `@param` tags, those tags change with the name.

This is a pure rename. Each method keeps its protected visibility, its signature type and its body logic, so callers are unaffected. Java callers bind by position, not parameter name. The comments about not querying the database and not setting the back-reference remain accurate. Existing bean-conversion tests should still pass unchanged. I'll still grep for any remaining `bean` or `person...` parameter names among the `FromBean` methods to make sure none are missed.